The password bottom sheet's insets listener is tied to the wrong host. It is typed as PlanReminderPreviewLambda, which is now the code-entry screen's callback class and has no confirm holder or confirm button. The listener also asks for its inset types through the unclear `androidx.core.view.h2_2` helpers. The listener should work against the password sheet and read the keyboard and navigation bar insets in a clear, readable way.

Right now `InsetsListener` takes a `PlanReminderPreviewLambda` as its host and reads `host.binding.confirmHolder` and `host.binding.confirmButton`. `PlanReminderPreviewLambda` now belongs to the code entry screen. It wraps a `BaseComposeActivity` and has no such binding. The listener really serves `PasswordBottomSheet`, so I retype the constructor parameter to that. The sheet still has to expose a `binding` with `confirmHolder` and `confirmButton`, and I need to check that it does. I also need to check that wherever the listener is created, `this` is passed from the sheet.

The inset lookups currently go through `h2_2.c()` and `h2_2.f()`. It is unclear what these return, which is why the sibling listeners in this same effort are moving to the named API. I use `WindowInsetsCompat.Type.ime()` for the keyboard. For the bottom inset I use `navigationBars()` rather than `systemBars()`, because this local is named `navInsets` and it matches what `RegisterUnknownModelInsetsListener` and `AddressFormCallbacks` use. The `onValue` confirm-enable logic and the rest of the margin handling stay as they are. A test should check that the confirm holder follows the IME bottom inset while the keyboard is visible, and otherwise the navigation bar inset.